A property condition with a null value, such as EQ on a name with no value, cannot be used to find entities whose extension property has no value. In the Mongo query builder, and in the JPA one too, building the condition dereferences the null value and fails. Such a query should instead return the entities that hold that property without a value.

For each extension condition, the Mongo builder creates an elemMatch on "props". It matches the entry name and applies the operator to "value." + c.getValue().storeName(). The literal side already guards against null, but the field path calls storeName() on the value itself. So AppPropertyCondition.EQ("k", null) throws before any query runs, and the comment even says the value must be non-null. Nothing in a null value says which typed field to compare. So I fall back to the stored text field "value.value", which a property without value lacks. Mongo's eq against null then matches that entry. A property with a value has "value.value" set and is not matched. The JPA builder has the same storeName() dereference and needs the same fallback to "p.value.value". That keeps both stores giving one result.

I also rewrite the comment to describe the fallback. The Mongo test inserts a document with a property "k" that has only a type, and a property "v" that has text "x". EQ("k", null) must find the document and EQ("v", null) must find nothing. The JPA test checks the same two cases with home institutions.